The maintenance work-order screen, like several other screens in the app, still imports a group of shared library classes from the old melmerix package path. Those classes now live under the smartx package of the hub library: the async maintenance save task, AppMessages and AppURLs config, the item and maintenance DAOs, the confirmation and information dialogs, the Maintenance model, several utilities, and the signature canvas view. Until the screen points at the new locations it will not compile against the current library. Nothing else on the screen should behave differently.

The maintenance screen depends on many hub library classes. Right now every import uses the logistics.hub.melmerix.com.hublib prefix. Part of the library has moved to logistics.hub.smartx.com.hublib. The rest, including the category and custodian DAOs, most models, DpUtils, RecyclerViewEmptySupport and BetterActivityResult, still appears to be under melmerix. So the screen fails to resolve the moved types. That is the whole problem. No behaviour is wrong; the references are just stale.

The fix is to rewrite only the import lines for the classes that actually moved. The moved set is TaskMaintenanceSaveWorkFields, AppMessages, AppURLs, ItemDAO, MaintenanceDAO, MaintenanceTypeDAO, DialogMessageConfirmation, DialogMessageInformation, Maintenance, Base64Converter, DateUtils, ImagePicker, StringUtils, UtilsCard and SignatureCanvasView. I keep the other imports on melmerix.

I don't switch the whole file to smartx, even though that would look tidier. It would break the classes that haven't moved. Wildcard imports would hide which package each type comes from and could cause name clashes. The sibling screens (check-in, check-out, route book, item tag assignment) get the same selective treatment, which keeps the migration consistent.

The tricky case is a model split across both packages. Maintenance moves, but MaintenanceType, MaintenanceCheckList, Vo_MaintenancePhoto and JSonMaintenanceUpdate stay on melmerix. Those stay-behind classes probably take or return Maintenance or call the moved DAOs. If their signatures still expect the melmerix Maintenance, the screen would get type mismatches rather than missing-symbol errors. So I need to check that those library classes were updated alongside.

I also need to look at three other things:
- Any fully qualified references to the old package in the file body.
- Any layout XML that names SignatureCanvasView by its full class name. That would fail only at inflation time, not at compile time.
- Any ProGuard keep rules that list the old package.

This is a pure refactor, so the main test is that the module compiles. After that, a smoke test of the screen should check a few things. It should load a work order through MaintenanceDAO and show the checklist. It should capture a signature and a photo through ImagePicker. It should save work fields through the async task, with the same messages and endpoints as before. Inflating the layout with the signature view is the check most likely to catch a stale XML reference.